Building a CodeConverterTibco opens the XML file at the given path and never closes it. When many converters are built, or in long-running processes, file handles leak and the file can stay locked. The file should be released once parsing finishes, whether parsing succeeds or fails.

Right now the constructor calls StdXMLReader.fileReader(fileURL), which opens the file internally. Nothing in the constructor keeps a reference to that underlying stream or closes it. The parse and the element walk sit in a try whose catch only prints the stack trace, so on both the success path and the failure path the file handle stays open until garbage collection, if it is ever released at all. The io parameter is never read, and I am leaving that alone.

I will open the FileInputStream myself, wrap it in a StdXMLReader, and close it in a finally block. The stream is declared before the try so the finally can see it. The null check covers the case where the file is missing or fails to open. Without a system ID the reader would probably lose relative-resolution context, so I call setSystemID(fileURL) to keep the path information that fileReader probably set. An IOException from close() is printed and not rethrown, which matches the existing handling. A test should build a converter from a temporary file and then check that the file can be deleted or reopened. A second test should use a missing path and check that construction still does not throw.